In the category selection presenter, the SOAP list that holds brands is stored in a local variable named `brand`, which reads as if it were a single brand. This makes the parsing loop confusing. The variable should be named after the list it holds, so the code is easier to follow and review.

Today the presenter reads `responseCode` into `statusCode` and casts `result.getProperty("listOfBrands")` into a SoapObject called `brand`. When the code equals 1, it loops over `brand.getPropertyCount()`, pulls each child into `arryItem`, and builds a `BrandItem`. The singular name collides in meaning with the per-row `brandItem`, and that is easy to misread. I am renaming the variable `listOfBrands` so it matches the SOAP property key, which also matches how the sibling parsers are being named (`listOfSources`, `listOfProducts`, `listOfMessages`).

This is a pure rename, so behaviour stays the same. The stray `result.getProperty("listOfBrands")` call whose result is discarded is left in place for now. I could also rename `arryItem`, but I am keeping the scope narrow. Since nothing behavioural changes, the existing checks are enough: a test should only confirm that a response containing N brand children, with code 1, still yields N BrandItems in server order.